The screens built on the Bean classes (authors, days, fireworks, history stories, lab details, notices, photo ads, photos, poetry, works, and the Bean versions of cases, drawing history, lines, points, scores and stories) depend on database helpers that the application never sets up at startup. As a result, opening those screens probably fails or finds no database the moment they read or write data. Every one of these databases should be ready as soon as the app starts, just like the BabyLearningBean databases already are, so that those screens work on first use.

Right now `MyApp.onCreate` calls `getInstance().initDbHelp(this)` on the BabyLearningBean SQL utilities (`SurnameSqlUtil`, `FireworkBeanSqlUtil`, `LogoBeanSqlUtil` and the rest), then `initAD()`, then the StrictMode VM policy tweak. None of the `com.syvolin.babylearning.Bean` utilities are set up there. These singletons probably keep the helper that `initDbHelp` creates, so any screen that reaches them before something else has initialised them has no database to use. Those screens need them too, so the simplest fix is to initialise them at startup alongside the others.

I will add the same one-line call for each Bean utility, right after `LogoBeanSqlUtil` and before `initAD()`. That keeps the existing comment true: the StrictMode step must still run after the database helpers. Calling `initDbHelp` lazily from each screen would also work, but it would scatter setup across many activities and make the order depend on navigation. The Application class is already the place where this project does its setup, so I'll put it there.

Names overlap between the two packages. `CaseBeanSqlUtil` is already imported from `BabyLearningBean.SQL`, so the Bean version has to be written with its full package name. I'll do the same for `HistortyDrawBeanSqlUtil`, `LineBeanSqlUtil`, `PointBeanSqlUtil`, `ScoreBeanSqlUtil` and `StoryBeanSqlUtil`, since they probably clash with classes of the same name in the imported BabyLearningBean set. The ones with unique names (`AuthorBeanSqlUtil`, `DayBeanSqlUtil`, `PoertyBeanSqlUtil` and the others) just get plain imports. The spellings `Poerty` and `Historty` are odd, but they have to match the existing class names. I still need to check whether any screen calls `initDbHelp` itself, and whether calling it a second time is harmless or opens a second helper. I also need to check whether two utilities point at the same database file name, because the two families share class names.

A test should start the app fresh and, without any earlier navigation, open each Bean-family screen, such as poetry search, which now has `SPUtils.searchPoetryList`. It should confirm that queries and inserts work and nothing crashes. It should also check that the BabyLearningBean screens with the same names (case, score, story) still read their own data, which shows the fully qualified calls reach the right classes.